The appearance settings are read under names that do not say what they are for. In the main screen, the value called "primary color" is used as the background of the page, the A-to-Z button and the search results text. The "secondary color" is used for the navigation header and for the grid-mode page background. "Text size" sets the font size. Other screens read the same settings through accessors with single-letter names. I want every screen to use one clear set of names for background color, theme color, text color and font size. What users see must stay exactly the same.

Right now `onCreate` in this activity reads the appearance values from `appSettings` in several places. `getPrimaryColor()` paints the backgrounds of `llView`, the `Function_Layout` container, the A-to-Z button and `searchResultsText`. `getSecondaryColor()` paints `llNavHeader` in the navigation header. It also repaints `llView` when the view type is anything other than "LIST", which is the branch that installs a two-column `GridLayoutManager`. `getTextSize()` sets the text size of the button and the results text, and `getTextColor()` supplies their text color and the divider color. Every color is the decimal text of a color resource id, and it goes through `Integer.parseInt`. A non-numeric value therefore throws `NumberFormatException` and takes `onCreate` down with it.

None of this is broken at runtime. The problem is the vocabulary. "Primary" really means the page background, "secondary" really means the accent or theme color, and "text size" is the font size. Other activities such as `MainActivity2`, `SearchAllActivity` and `AboutAppsActivity` read the same values through unclear single-letter accessors on `t`. So no single name says what a value does. I am moving all of them onto `appSettings` with role-based names: `getBackgroundColor()`, `getThemeColor()`, `getTextColor()`, `getFontSize()`, and `isDatabaseDownloaded()` for the download check. In this file that means a straight rename at each call site.

I could instead keep the old getters as aliases next to the new ones. That would leave two names for the same stored value, which is the confusion I am trying to remove. A full rename makes the compiler find every caller, so I prefer it. The colors stay stored as resource-id strings and keep going through `Integer.parseInt`. Changing that storage format is a separate concern and would touch persisted preferences, so the existing `NumberFormatException` behaviour stays as it is.

The key thing to verify is that each new accessor returns exactly the same stored preference as the old one it replaces. The background accessor must read what "primary" read, the theme accessor what "secondary" read, and the font-size accessor what the text-size accessor read. I assume that, but I still need to check it in the settings class. If a default or a key changed, colors would shift silently. `getTextColor()` and `getViewType()` keep their names. The grid branch must still override `llView` with the theme color after the background color was applied. Beyond the three activities named above, the settings class itself and probably the base activity also need updating, along with any other screens that read these values. Until the old names are fully gone I expect compile errors to point to the remaining callers.

A test should pin down that, for given stored settings, `llView`, `Function_Layout`, the A-to-Z button and the results text get the background color. It should check that the nav header gets the theme color, and that the button and results text get the configured font size and text color. It should cover both view types: "LIST" keeps the background color on `llView`, and any other value switches `llView` to the theme color with a two-column grid. A non-numeric stored color should still fail with `NumberFormatException`, so the refactor does not quietly change that path.